In the house summary list, the struck-through price text in the fourth text field loses its other paint settings, such as anti-aliasing, because enabling the strikethrough wipes out the flags already on the paint. The strikethrough should be added on top of the existing text rendering, not replace it.

When the list adapter creates a row view, it looks up tv4 and calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. The existing comment even notes that setFlags replaces the paint's flags instead of adding to them. So any flags the TextView had already set on its paint are cleared. Anti-aliasing is probably among them, which would make that text render jagged next to the other fields.

The fix is to read the current flags with getFlags and OR in the strikethrough bit before calling setFlags. This keeps everything already there and adds only the one flag. It still runs once, when the view holder is built, so recycled rows keep the flag without setting it again. If the flag is already present, the OR changes nothing. I'll shorten the comment, since the warning about replacement no longer applies. A test should check that tv4's paint keeps its prior flags, such as the anti-alias bit if it was set, and also has STRIKE_THRU_TEXT_FLAG.